The costs sections screen no longer lines up with the shared holder of semantics lambdas it draws from. It still refers to the first two headings and their detail lines by role-based names that the holder does not expose under those names, so the screen does not build. I want each heading and detail line to point at the holder's entry that carries the right accessibility description, so screen readers announce the correct text for each block. Layout, padding, colours and font weights should stay as they are. The third heading is out of scope.

Inside the composable body, CostsSectionsLambda draws a run of C1_2.b text calls. Each one gets a Modifier built from b_2.i padding calls and then wrapped in SemanticsModifierKt.semantics with mergeDescendants false and a lambda taken from a holder object. The headings use a single b_2.i call with 4 and 14 and pass 0 for colour. The detail lines nest an extra b_2.i call with 8 and 7 and pass colourResource 2131099698. The first heading, its detail, the second heading and its detail all pull their semantics lambdas from CostSectionLambdas, using the names FIRST_HEADING, FIRST_DETAIL, SECOND_HEADING and SECOND_DETAIL. The fifth text call, the third heading, takes YourCostsLambdas.THIRD_HEADING instead.

The problem is that CostSectionLambdas exposes its lambdas as numbered SEMANTICS_n entries, not under these role-based names, so the four references do not resolve. I do not need to touch the Modifier chains, string resources, colours or the trailing flag integers. Only the last argument of the four semantics calls changes.

I could add role-named aliases to CostSectionLambdas that forward to the numbered entries. That would leave two names for each lambda and hide which entry is actually used. Pointing the call sites straight at the numbered entries keeps a single source of truth. The mapping is not simply one through four. The first heading takes SEMANTICS_1, the first detail SEMANTICS_2 and the second heading SEMANTICS_3. The second detail takes SEMANTICS_5, because SEMANTICS_4 does not appear to be the description for that line. It probably belongs to another block or is used elsewhere in the holder, but I still need to look at the holder to confirm each entry's description matches the string it is attached to: 2131886980, 2131887004, 2131886997 and 2131887008.

The subtle risk is a swap that still compiles. Every entry has the same lambda type, so putting SEMANTICS_4 where SEMANTICS_5 belongs, or reversing a heading and its detail, would build cleanly. Screen readers would then announce the wrong description with nothing flagging it. The comments above the calls describe the padding and colour pattern, so I should make sure the choice of lambda follows the content of each block, not its position. I am leaving the YourCostsLambdas.THIRD_HEADING reference exactly as it is. It comes from a different holder and is outside this task, though it is worth checking separately whether that holder still has a member by that name.

Nothing else in this file refers to the old names, so the change stays within these four arguments. CostSectionLambdas needs a look to check whether any other caller still uses the role-based names. Separately, a couple of files in the app.about package are gaining an IconButtonKt import next to their AppBarKt import. That is independent of this screen and does not affect the semantics wiring here.

A test should render this composable and assert on the semantics tree. It should check that each of the four text nodes carries the content description its lambda sets, paired with the right string resource: heading one, detail one, heading two, detail two. It should specifically check that the second detail line does not pick up the description of SEMANTICS_4. A second check that the third heading still reports its existing description would catch accidental churn nearby.